The sticker pack list adapter calls RxJava and Glide through cryptic, unclear names such as io.reactivex.a.b_2 and single-letter methods like a(), b() and c(). These probably do not match the real library APIs, so the class is hard to read and likely does not build. It should use the real, readable library calls while keeping its current loading and cleanup behaviour.

Right now the adapter keeps its subscriptions in a field of type io.reactivex.a.b_2. The method that resets the list sets loaderVisible to false, clears packs, notifies the adapter and then calls c() on that field. dispose() calls a() on it. The banner load chain calls b(...) with a ColorDrawable picked from placeholderColors, then a(...) with a GlideRequestListener. None of these names say what they do. The sibling adapters, the head creation view and the trending search fragment use the same odd names, and they are being moved to the real API at the same time. So I map each one to its proper call: the container becomes CompositeDisposable, b(...) on the Glide request becomes placeholder(...), and a(listener) becomes into(listener).

The one mapping that needs care is cleanup. Reset has to keep the container usable, because the adapter loads again after a reset. That means it must call clear(), not dispose(). A disposed CompositeDisposable disposes anything added to it right away, which would quietly kill later subscriptions. The adapter's own dispose() is the terminal release, so it maps to dispose(). The GlideRequestListener passed to into() is probably a target type, and its signature still needs a look. Tests should check that the class compiles, that new subscriptions still work after a reset, and that dispose() cancels any pending ones.